Every sensor-hub AOD test class repeats the same setup: it prepares the device once per class and creates a new SensorHubDriver before each test. Eight copies of that boilerplate drift easily. One shared place should own this setup so each test class holds only its tests.

Today AodRemoteLockTest, like AodLowBatteryTest, AodWakeLockTest, AodQuitTest, AodWakeUpTest, AodRepeatedSleepTest, SensorHubAodTest and SensorHubDigitalStyleTest, declares a private mDriver, a static @BeforeClass that calls SensorHubDriver.device(), and a @Before that builds a new SensorHubDriver. I am moving that into an abstract base class in the same package. JUnit runs inherited @BeforeClass and @Before methods, so the order stays the same: device setup once at class load, then a new driver before each test. A JUnit rule could do the same job, but the field and methods are identical everywhere and a superclass is the smallest move.

mDriver can no longer be private. The subclasses must reach it, so package-private is enough. Each class keeps its own @RunWith and @GraphicsMode and just extends the base. The @Before and @BeforeClass imports then go unused and should be removed. The test bodies do not change, so the existing tests passing as before is the check that nothing moved.